The service factory no longer matches the mapper classes it builds. Several mappers now take different constructor arguments, some have become singletons declared as objects, and ConfigManager and ImageDecoder2 are no longer provided here. As a result the index-based factory does not compile or would wire the wrong dependencies. Each index should build its mapper with exactly the dependencies that class now declares, pulled from the scope. Indices with no remaining entry should fall through to the default like any unknown index, and the documentation should say so. Until this is fixed, dependency injection for rooms and games cannot start.

ServiceDefinitions is a function object that takes a Scope and parameters and switches on a fixed index to build one mapper per call. Right now index 0 builds ConfigManager from AnalyticsSource and StateStore, and index 12 builds ImageDecoder2. QuizInfoMapper gets an AnalyticsSource. ChatParticipantMapper2, GameRoomEntry, RoomMemberProfileMapper and BramevikMapperHolder are built with no arguments. RoomReportCategoryMapper, RoomReportCategoryMapper2 and MemberProfileContactMapper are built with constructor calls. Index 8 creates a Gson-like value on every call through com.bumptech.glide.c_2.o(), whose purpose is unclear, and passes it with a SelveRenTypeMapper into MainUserProfileMapper. Every unknown index builds a no-argument PollMapper.

The mapper classes have moved on, so these calls no longer fit the signatures. The fix is to make each branch mirror its class as it is now. RoomReportCategoryMapper, RoomReportCategoryMapper2 and MemberProfileContactMapper become plain object references instead of constructor calls. Classes that now want injected collaborators get them from the scope: AssetSectionsMapper, ChatParticipantMapper2, GameRoomEntry, RoomMembersMapper, RoomMemberProfileMapper, RoomSeatMapper, BramevikMapperHolder and PollMapper. Classes that dropped their arguments are built bare: QuizInfoMapper, SelveRenTypeMapper, ApiSelveRenTypeMapper and MediaTypeMapper. TopBramevikMapper now takes only EnvironmentResolver, and MainUserProfileMapper takes only ComponentHolder, so the per-call value at index 8 and its explanatory comment go away. Where the branch is new or the type is obvious, I use untyped scope.get() and let Kotlin infer the parameter types. I keep explicit type arguments where the branch already spells them out, except at indices 15 and 17.

I could keep ConfigManager and ImageDecoder2 at indices 0 and 12 under their old signatures, but they are no longer meant to live here. Renumbering everything after them would also break whatever registers these indices. I would rather drop the two branches and leave the gaps. Both indices then fall through to the else branch, which I will note in the KDoc. After this, ConfigManager, StateStore, ImageDecoder2 and EmptyChatHolder are no longer referenced, so their imports go. AnalyticsSource and SessionHolder also look unused now; that needs a check against the whole file before I remove them.

One edge case matters. The else branch now resolves three dependencies for PollMapper. A mistyped index, or index 0 or 12, therefore no longer quietly yields a PollMapper with no requirements. It succeeds only if those three types are defined in the scope, and otherwise it throws at lookup. The side-effect lookups stay as they are: GameResourceMapper before GameChildSessionMapper, and RoomReportCategoryMapper before RoomReportCategoryMapper2. Since RoomReportCategoryMapper is now an object, that lookup still requires it to be registered in the scope. Index 24 still pulls Gson and GameSessionMapper, and its comment about MediaTypeMapper at index 25 still holds, because lookups happen at invocation time.

This file does not change alone. ComponentDefinitions is being aligned the same way. Its SubtitleLoader lookups and several holder classes disappear, and more of its indices fall through to its own default. The module that registers both factories also needs a look. Whatever registered indices 0 and 12, and whether each mapper is bound as a single or a factory, should be checked against the new shapes, along with the untyped lookups that now need ComponentHolder, EnvironmentResolver and the rest available.

A test should start a scope with the real module and invoke every index from 0 to 28. It should assert the concrete type returned and that no lookup fails. For the object-backed indices, 19, 20 and 21, it should assert that repeated calls return the same instance. It should also pin down that indices 0, 12 and an out-of-range value such as -1 all produce a PollMapper, and that index 8 builds MainUserProfileMapper with only a ComponentHolder.